The login and registration dialogs depend on a percent-based frame layout kept inside our own libs package. We want them to rely on Android's standard percent layout from the support library. That drops a private copy we would otherwise have to maintain and keeps behaviour consistent with the platform.

This file imports PercentFrameLayout from com.norrazo.plugin.libs.layout, and the dialog code uses it like any other view. The support library offers a class with the same simple name in android.support.percent. Because only the simple name is used in the body, changing the import is probably enough to move the file over. Another dialog-like class that also imports UserLogin and UserRegister needs the same swap, and other users of the in-house class probably exist too. I'd rather do a clean import change in every user than keep a subclass or alias, since an alias leaves two layouts that can drift apart.

Before this builds, the build configuration has to pull in the percent support artifact. I still need to check whether the in-house class exposed any methods or attributes the standard one lacks, such as custom XML attributes in the layouts these dialogs inflate. Once the in-house class has no callers it can go. A test should inflate both dialogs and confirm that the percentage-sized children still measure as before.